The match helpers in the domain module that give the user's and the opponent's team slug and score are exposed as getter-style functions, such as getUserTeamSlug(). Kotlin callers should read these as plain values on a match, so call sites look like property access. The match input flow, the result dialog presenter and the tracking code should all read them that way.

In MatchInputFlowViewModel the result patch calls matchInteractor.patchMatchResult with result?.slug and then five getter-style extension calls: the user team slug twice, the user team score, the opponent team slug and the opponent team score. The file imports these as getUserTeamSlug, getUserTeamScore, getOpponentTeamSlug and getOpponentTeamScore from com.beltetia.domain.models.match. Since the helpers in that package are becoming extension properties, I switch the imports to userTeamSlug, userTeamScore, opponentTeamSlug and opponentTeamScore and read them as properties behind the same safe-call on result. The arguments keep their order, including the repeated user team slug. Whether that repetition is right I leave for a separate look.

Other callers change alongside. MatchResultDialogPresenter keeps its private getUserTeamSlug() but reads match?.userTeamSlug inside it. The tracker's matchInputSelectPositionDone reads match.userTeamScore. A compile of every module is the real check that no old call remains. A test should pin down that patchMatchResult still gets the same slugs and scores, in the same order, for a given match, and that a null result still passes nulls.